Two list-page models have names that hide what they do. The model for a record's span of pages is called ScoreRecord, and the model for a bookmark's pages is called PlayerRecord. Anyone reading navigation code or tests has to learn the mapping by heart. Give the models names that say which pages they list, and keep behaviour exactly the same.

Today, clicking a table spot on the board opens a ListPanel whose model is a ScoreRecord, which lists a record's span of pages. Clicking a marked phrase opens one whose model is a PlayerRecord, which lists a bookmark's pages. The tests check those types after each click. RecordPagesTest casts the model to them and also builds a ScoreRecord directly from an index. The names describe neither job, so I am giving them names that match what they list: SpanPages and BookmarkPages. The methods the tests call stay as they are: getTitle, accepts, getMaxIndex and loadByName.

This is a pure rename. Every reference has to move together: the classes themselves, the editor or navigation code that builds them, and these tests. There is probably other code that refers to the old names, and I still need to search the project for it. The tests already pin down the behaviour that matters. The right model type must appear after each click, and the page counts stay at 4 for a span and 1 for a bookmark. Only the type names in the assertions, casts, declarations and constructor call need updating.